If a save in the guarded share job fails or is cancelled partway through, the job stays marked as busy. Every later call is then silently dropped, so sharing stops working until the object is recreated. The busy guard should be released whenever a save run ends, whether it succeeds, throws, or is cancelled. Both kinds of call should keep their current success behaviour.

Today both branches claim the `busy` flag with `compareAndSet(false, true)`. Each then runs the save inside `withContext(Dispatchers.Default)`, calls `onFinished()`, and only afterwards calls `busy.set(false)` as a plain trailing statement. Kind 0 calls `onFinished()` only when the result is `true`, and kind 1 calls it always. If the `SavePlaceCoroutine` invocation throws, or the coroutine is cancelled while suspended in `withContext`, the reset never runs. Because overlapping calls are deliberately dropped, one failure leaves the job permanently inert.

I'll wrap the work after a successful claim in try/finally in both branches, with the reset in the finally. I'm not resetting in a catch instead, because that would swallow the exception and miss cancellation. Both the exception and the cancellation should still reach the caller. `onFinished()` stays inside the try. If it throws, the flag is still released, and a failed save still skips it. A call that loses the compare-and-set never enters the try, so it cannot clear a flag held by another run.

Tests should check that after a throwing save, and after a cancelled one, a later call of either kind runs again. They should also check that a call overlapping a running save is still dropped.